The "Mine" screens test suite has no coverage of searching among the people a user follows. When someone opens the search screen in person-search mode, types a name such as "王" and taps search, nothing in the tests confirms that the followed-people request carries the typed text and the expected search type, or that results appear as rows with the person's name and an "already followed" label. A test for this flow is wanted so that regressions in it are caught.

The test class already drives Mine screens through Robolectric, with a fake Backend and helpers such as list, row, text and sent. The last existing test covers a download task and removes it in a finally block. What is missing is the search flow for followed people. SearchModuleActivity is chosen by an intent extra, AppConstants.INTENT_SEARCH_TYPE set to INTENT_SEARCH_PERSON, so I build the activity with that intent, fill R.id.search_et with "王" and click R.id.topbar_tv_search. This goes through the real screen, not the adapter or presenter directly, so the wiring from the search button to IMineApi.API_MINE_ATTENTION is tested too.

The request is probably posted back to the main thread, so after the click I idle the main Looper with shadowOf before waiting on Backend.await for the adapter count to reach 2. That means I need an import for android.os.Looper, and one for the activity. The test should pin down three things. The request fields must be searchContent "王" and searchType "ALL", joined into one string so a failure shows both. The first row's R.id.tv_name_mine must read "王芳". Its R.id.tv_attention_mine must read "已关注". The count of 2 and the name "王芳" assume the fake backend's canned attention response gives back two matching people, with 王芳 first. That still needs a check in the fixture data. No production code changes with this.